The button click handlers in the camera view fragment name their lambda parameter `v`. That name is easy to confuse with, and can collide with, a `v` in the surrounding method. The handler parameters should get a distinct name so the setup code reads clearly, while every button behaves exactly as before.

In the view setup, after finding `cam_image_view`, each of the prev, next, add-fav, locate and roadway buttons gets a click listener. Each listener is a lambda whose parameter is `v`, and it passes that view straight to the matching handler, such as `onPrevClicked` or `onRoadwayClicked`. Java does not allow a lambda parameter to reuse the name of a local variable or parameter in the enclosing scope. So if that method has, or later gains, a local called `v`, these lines stop compiling. Even without a clash, `v` is easy to misread there. Whether such a `v` exists in the enclosing method still needs a look.

I could switch to method references like `this::onPrevClicked`. A plain rename of all five parameters to a neutral name changes less, keeps the five lines uniform, and keeps each handler receiving the clicked view as it does now. The rename changes no behaviour. A check should confirm the file compiles and that each button still calls its own handler with the clicked view.